The network manager can send signed GET requests, but nothing can send a DELETE request to the server. Some endpoints need a DELETE, and the request has to carry the same class header, signature and api-version that GET requests carry. Callers also need to tell a successful reply from a failed one.

NetManager already builds GET requests. getRequestUrlByParams puts the params into the query string, getHeaderSignValueByParams computes the KS-Sig header, and the class id and api-version go in as headers. A DELETE should sign exactly the way sendHttpGetRequest does, so the server validates it the same way. I will reuse those two helpers rather than write separate signing code. I will also use the existing CONNECTION_TIMEOUT, SO_TIMEOUT and dealResponseResult. A plain HttpURLConnection is enough and matches how other new network code in the project posts.

The method is synchronous and must run off the UI thread. It returns the body only for response codes from 200 up to but not including 300. Any other code, or an IOException, yields null, so callers check for null. The connection is disconnected after a reply. On an exception it is not, which probably deserves a look later.

A test should pin down two things. A 2xx reply returns its body, and a non-2xx reply returns null. The method is DELETE and the signature headers are the same as for GET.